The view binding for FormSectionView doesn't build: it calls a lookup helper under an unclear one-letter name and implements Unbinder without its unbind method. It should compile against the ButterKnife API so the section's title, fields container and remove button get bound.

Right now the FormSectionView_ViewBinding constructor fills titleTextView, fieldsContainer and removeButton through Utils.c, giving each the id, a field description for the error message and the expected class. The name c is unclear, and the helper probably doesn't exist on butterknife.internal.Utils. The class also declares that it implements Unbinder but never provides unbind(), which that interface requires. So I switch each lookup to Utils.findRequiredViewAsType with the same ids, descriptions and classes. I also add an empty unbind(), since this binding registers no listeners that would need clearing.

The other bindings, ListRowView, ContactFormSectionView and BasePlayerActivity, have the same two problems and get the same fix. BasePlayerActivity also moves its click wiring to findRequiredView and DebouncingOnClickListener.doClick. A test should inflate the section layout and check that all three fields are set. It should also check that a missing id throws an error naming the field, for example "field 'removeButton'".